Several names in the Google+ prompt code mislead readers. A local called `divisor` is actually multiplied against the screen height, and `showPrompt` takes a parameter named like the static field `mActivity`, so the assignment reads as if it assigns the field to itself. Rename these so the code says what it does. Behaviour stays exactly the same, and the matching prompt screen and activity code get the same cleanup.

In the dialog sizing code, `divisor` picks 0.88 for heights of 1080 or more, 0.90 at exactly 768, 0.85 at exactly 736 and 0.95 otherwise. That value then multiplies the height passed to `setLayout`. The comment already has to apologise for the name ("Despite its name…"). I'm renaming it to `heightFactor` and trimming the comment so it simply says the value multiplies the height. The thresholds and results stay untouched. In `showPrompt`, the parameter `mActivity` shadows the static `GooglePlusPromptScreen.mActivity`. The assignment works only because the field is qualified, and it looks like a self-assignment. Renaming the parameter to `activity` removes that trap. Every later use in the method already goes through the qualified static field, so nothing else in the body needs to change.

The same shadowing exists in `ConnectionPromptScreen.showPrompt`, so it gets the same rename. In the activity I'm also fixing `onInvitaionButtonPressed`, renaming the `mInvitation` parameter of `onInvitationReceived`, and renaming `bShowPrompt`, which actually holds the never-prompt preference, to `bNeverPrompt`. Callers of the misspelled method probably need a project-wide search. A test only needs to confirm that dialog dimensions and prompt behaviour are unchanged.